In the company directory's department mode, searching for a department such as 财务 never shows that department's colleagues. The list stays empty because the engine's answers to contact requests reach no one in the app. The search should list each colleague with their number and department, and offer to add them as a friend when the engine knows them as an app user.

When the engine starts, MainService sets engineStarted and registers two UI callbacks: UCSLoginCallbackInterfaceImpl on UcsLoginUiInterface and ImUiCallbackInterfaceImpl on ImUiInterface. Nothing is registered on the contact layer's ContactUiInterface, so its results are probably dropped. That would explain why CompanyActivity never gets an adapter after a department search. The fix is to register a contact callback, ContactUiCallbackInterfaceImpl from the uiimpl package, through ContactUiInterface.addContactCallback, right next to the other two. It then lives as long as the engine does. I prefer this to registering from CompanyActivity, which would miss answers that arrive before the screen exists and would register again each time the screen is recreated. One thing still needs a look: whether addContactCallback adds to a list, and whether this block can run more than once per process, since that would register the callback twice.

The test should set AddressBookMode to 2 in the loaded properties and search for 财务. It should then check that the list shows one row: 王五, subtitle 100000000003, title 财务部, with the accept_chat control visible.